The scheme selection presenter builds its update-bar streams from one-off inline lambdas. These are the distinct-by-scheme-id key, the pairing of a scheme entry with its update session, the dialog visibility handler and the timed handler that hides the bar notice. The rest of the file already routes similar work through shared, index-selected helpers, so these four callbacks are the odd ones out. I want them to go through the shared consumer and stream-function helpers. What the user sees must not change: same dedupe, same pairing, same cancel-question toggling, same two-second notice dismissal.

Today the presenter works in four steps. It dedupes `schemeComponents` with `distinctUntilChanged { idProperty[entry] }`. It combines the result with `updateSessionsManager.stateStore.changes` through a `BiFunction` that yields `Pair(entry, session.toNullable())`. `dialogVisibility` is handled by a `doOnNext` that sets `flag` on a `ProgressUpdateBarState` and leaves other states alone. Bar events are delayed two seconds, observed on the main thread, and then turn a `ChooserEventState` into `HiddenUpdateBarState`. The file already calls `SchemeStateMapper(this, index)` for its completables, so the index-picked helper is the established pattern here. I follow it instead of keeping lambdas or writing one small class per callback.

I move the two stream functions into the shared function class under kinds 11 and 12, and the two consumers into the presenter consumer class under kinds 1 and 0. After that, `ProgressUpdateBarState` and `BiFunction` are no longer needed here. The local `idProperty` also becomes unused, and I should probably drop it. The consumer calls `presenter.updateState` from outside the class, so I need to check that `updateState` is visible enough for that.

There is one behavioural edge. The new id key uses `SchemeIdProperty[entry]!!`, so an entry with a null id now throws where the lambda passed null through as the key. I need to confirm that ids are never null. A wrong kind number now fails with an `IllegalArgumentException` instead of silently doing nothing, which is fine.

Tests should check five things. Consecutive entries with the same id emit once. A session optional that is empty yields a pair with a null second element. A visibility `true` or `false` changes only a progress state's flag. A timed event hides a `ChooserEventState` but leaves a state the bar has moved on to untouched. That dismissal still happens after the two-second delay on the given scheduler.